The credit-factor mappers each build the shared credit factor model with their own argument names. Credit inquiries, for example, passes id, numericValue and listData. These cannot all match one model. Every factor, including credit inquiries, should fill the same consistently named fields so screens can read any factor the same way.

Today CreditInquiries.toCreditFactor passes id, numericValue, numericChangeValue, title, band, displayValue and listData. Sibling mappers use different names for the same ideas: NegativeMarks, Utilization and PaymentHistory use factorType, valueChange and colorBand, and AgeOfCredit and AvailableCredit use bandCode and formattedDisplayValue. There is one CreditFactor data class, and it uses creditFactorID, value, deltaValue, change, gradeDescription, bandColor, formattedValue, inquiries and impact. So I rename the arguments here to match it. I keep the values as they are: the "credit-inquiries" id, totalInquiries as a double with 0.0 as the fallback, getDeltaValue(), getChange(), and the band colour from getCreditFactorBandColor. I could add aliases or a second constructor, but that would keep the drift going, so I use plain renames.

The id string has to stay "credit-inquiries", ignoring case, because getListOfColors matches on it to colour slot 4. The other mappers are being aligned at the same time, and any UI code that reads the old property names probably needs a look too. A test should map a sample with a known band such as "good" and a list of inquiries. It should assert creditFactorID, value, inquiries and bandColor. It should also check that a null band falls back to the grey default.